On the add-new-event screen, the toolbar can grow to fill the window and hide the favourites menu beneath it. Only a test change is involved. The add-event test should check that the first favourite slot sits visibly below the toolbar and inside the window, so this layout regression gets caught.

Right now the test in AddNewEventTest clicks add_event_fab and waits for AddNewEventFragment. It then waits for the slots to read just the "Add" label, and after that it adds a favourite. It never checks where the slots are drawn. So a toolbar that stretches to match_parent and covers the menu would still pass, because the slot text is there even though nobody can see it. The fix the comment hints at, a wrap_content toolbar, probably lives in a layout file I still need to look at.

Right after the slots settle, I'll read the window location of favorite_btn_0 with getLocationInWindow. Then I'll assert its y value is at least the toolbar's height and less than the decor view's height, using a half-open range. This checks the position directly, not the layout attributes, so it still holds if the layout is built a different way. It needs one more import, assertTrue.